The shopping cart adapter's pay-button logic copies the selected-goods string into an extra local variable before handing it to the click handler. The copy is redundant and makes the code harder to read. It should be tidied up without changing what the pay button does.

Right now the code builds tempVs in a loop, appending each selected good's id and num followed by a semicolon. It then copies the string into finalTempVs, and inside the totalCount!=0 branch copies it again into the final String vs. The anonymous OnClickListener captures vs. Because the loop reassigns tempVs, the listener can't capture tempVs directly, so one final copy is needed. vs already provides it, which makes finalTempVs a pointless middle step.

I could keep finalTempVs and drop vs instead. I prefer assigning vs straight from tempVs, because vs sits next to storeid in the only branch that uses it, and that keeps the captured values together. When totalCount is zero, that branch doesn't run and vs isn't needed. The string passed on should not change. A test should check that tapping pay with selected items still sends the same id,num; string and storeid.